The Robolectric tests copy the same small helpers into each test class: field text, typing, field errors, dialog confirmation, the transaction type and so on. Rule tests then import them from job tests. The helpers should live in one shared place, so that every test reads them the same way and duplicates stop drifting apart.

AccountRulesTest imports text, type and error by static import from AccountJobsTest, along with a transType helper. AccountJobsTest defines its own type, text, error and confirm helpers. SearchRulesTest pulls pick, search, text and type from SearchJobsTest, and it still casts to EditText to read errors. BookingRulesTest has its own tripList and confirm. Each job test carries its own copy of these view helpers, and the rule tests depend on them. I mean to move the view helpers into ServerTestBase, which every test class already extends. Then the static imports for text, type and error go away. For the transaction type I will read app().getTransType() directly, which probably relies on an app() accessor in the base class.

The account-specific imports stay: launch, menu and signedIn. Name clashes need a look. BookingRulesTest's confirm(pd, email, phone) becomes bookNow, so that a shared confirm(message) for dialogs keeps one meaning. SearchJobsTest's pick becomes pickCity. The tests should still assert the same strings, such as "6" for the transaction type and the empty username and password fields. Helpers that other test files use also need to be found and moved.